The text helper class in app.text is named TextUtils2, which is unclear and says nothing about its purpose. It should be renamed StringUtils, and every network callback that builds log messages through it should use the new name. Logging, crash reporting and result codes must not change.

ErrorReportsCallback imports app.text.TextUtils2 and uses it in onFailure. It builds an "E/"-prefixed message with newBuilder, then passes that message, ErrorReportContextHolder.TAG, the Crashlytics reporter and the throwable to appendErrorLog. Afterwards it posts ErrorReportsResult.ofCode(3). Nothing is wrong with this behaviour. The only problem is the unclear class name, so the fix is a pure rename. I keep the same static methods and argument order and change only the class name and its import here.

The rename breaks every caller that still refers to TextUtils2. That includes the other Retrofit callbacks for invitations, exercise uploads, proposed exercises and student groups, and the one in ExercisesCallback that uses newBuilder on its own. They all need the same import and call-site update, and I still need to search for any remaining references. The helper class itself gets the new name in app.text. No new test is needed beyond a build that compiles. If an existing test covers onFailure, it should still see code 3 posted and the error logged as before.